The log sender classes keep a static flag called `succeeded` that actually means "a send is currently running". It is set true at the start and false at the end. The misleading name invites bugs and misreadings, so the flag should be renamed to reflect its real meaning across all senders.

In OperationLogSender the static `succeeded` field is what `shouldSkip()` returns. `setProcessing(sending)` assigns the incoming value to it, so it is true while a send is running and false once it ends. The Javadoc and inline comments already describe it as an in-progress guard, but the name says "success". A reader could easily think a finished send blocks later ones, or "fix" it in a way that breaks the concurrency guard. The same pattern appears in FirstBootLogSender, InitializedDateLogSender, InterceptLogSender, InterceptStopLogSender, InterceptRestartLogSender and FirstInterceptLogSender, so I want to rename the field in all of them to keep them consistent.

This is a pure rename to `sendInProgress`. I leave the logic alone: `shouldSkip` and `setProcessing` still read and write the flag exactly as before. The field is private, so nothing outside each class should reference it. InitializedDateLogSender declares its own private static flag separate from its parent's, and the rename keeps it separate. Behaviour does not change, so existing tests should pass as they are. A useful test would pin down that `shouldSkip()` returns true between `setProcessing(true)` and `setProcessing(false)`, and false otherwise.